The TimeCard selection callback is typed against the Kotlin and AndroidX types NavController, MutableState, Unit and Function1. The rest of the action classes are moving to the project's own navigator, state and function types. This callback needs to match them so it can still be built and handed the same navigator as its neighbours.

StateUpdateLambda today imports kotlin.Unit, kotlin.jvm.functions.Function1, androidx.navigation.NavController and androidx.compose.runtime.MutableState. Its navigator field and constructor parameter are typed NavController. According to its doc comment, it stores the chosen TimeCard in timeCardState and pops the back stack. Sibling classes such as ActionLambda2 and ComposableDispatcher are switching to AppNavigator and to MutableState from app.dessert.continuations. ActionLambda2 already holds an AppNavigator in its third slot. So this constructor has to accept AppNavigator, or call sites will not type-check.

I'll swap the imports for app.base.Unit, app.functions.Function1, app.nav.support.AppNavigator and app.dessert.continuations.MutableState. I'll retype the field and constructor and leave kind and the field order alone. The invoke body, which I still need to look at, probably calls a pop method on the navigator and sets the state value. Those calls must resolve against AppNavigator and the new MutableState, and may need adjusting. A test should check that invoking with a TimeCard sets timeCardState to it, pops the navigator once, and returns Unit.